Two test classes, SdkAdapterTest and WXSdkAdapterTest, each define their own private helper that takes the values the Lua request handler received and parses the last one as JSON. The helpers are identical apart from their names (lastRequestAnswer and lastAnswer). Any new adapter test that wants to check the most recent Lua answer would have to copy the same few lines again. The tests should read that answer through one shared helper that lives next to the existing Lua-capture utility in Start, so the duplication goes away and the assertions read the same way in every test class.

Right now both adapter test classes call Start.lua(REQUEST), which returns a List<String> of every value passed to the Lua handler. They take the last element and wrap it in a JSONObject. SdkAdapterTest calls this lastRequestAnswer and uses it in the login test, the paid-buy test, the carrier-answer loop and the share-callback test. WXSdkAdapterTest calls it lastAnswer and uses it in the link-share and special-web share tests. The code is the same in both, so the duplication is the whole problem.

Start already owns lua(handler), so the natural home for the helper is a public static method beside it: lastLua(int handler), which returns a JSONObject. I take the handler id as a parameter instead of hard-coding REQUEST, so it matches lua(handler) and works for other handler ids. I also declare it as throwing JSONException rather than Exception. That is the narrower type, and the callers' throws Exception clauses still cover it. Start needs imports for JSONObject and JSONException. WXSdkAdapterTest can then drop its List and JSONObject imports, since nothing else in that file uses them. SdkAdapterTest still uses JSONObject for the local answer variables, so that import stays. I should check whether it still needs java.util.List after its helper goes.

The edge cases stay as they are today. If no value was captured, values.size() - 1 is -1 and get throws, which fails the test loudly, just as the helpers do now. If the last value is not valid JSON, JSONObject throws. Tests that check the raw string or the count, such as Start.lua(REQUEST).get(0) and the size check of 2, keep calling lua directly, because they assert on the list itself.

No new test is needed. This is a pure refactor, and every existing assertion still covers the same answers: ret codes, messages, tradeNum presence, and the share and login results. If those tests pass unchanged, that shows lastLua behaves like the helpers it replaces.